The observer behind the open-account requests screen has drifted out of step with the rest of the app. It casts to the wrong repository type and uses dialog-builder calls and helper functions that no longer match the shared utilities. It decides which rows of the actions dialog to show, and whether to send the user to login after a successful opening, from two unclear flags instead of real app state. The sign action also opens the wrong layout. The screen should again behave consistently: it should look at whether a user is signed in and whether the MPG path is usable, and the sign action should show the proper sign menu.

This observer reacts to resources for the open-account requests fragment. The file-download case casts `viewModel.repository` to `OpenAccountRepository` before calling `getLongTermSepordeFile`. On error it stops the skeleton and the swipe refresh, then shows resource `2132017576` through a bare `showFragmentErrorResource`. For fund type 4 with a `profitTarget`, it builds a `DialogBuilder` message using a bare `formatAmount`, with `addButton` and `create()`. The action dialogs set `customView` and call `create()`. The success path calls `fragment.showFragmentSnackbarMessage`. Two conditions hang on `HasInstalledSillier` and `isSimInstalled`; what those names mean is unclear.

The neighbouring fragments are already moving to `OpenAccountRepositoryImpl` and to `AppUtils.showFragmentSnackbarMessage(fragment, …)`. So this observer has to follow, or it is the one place still using the old repository type and the old extension-style helpers. I will route every helper through the same entry points: `AppUtils.showFragmentErrorResource`, `TextFormatter.formatAmount` and `AppUtils.showFragmentSnackbarMessage`. I will use the builder's current names: `setButtons`, `contentView` and `build()`. The arguments stay as they are, including the error resource id, the message text and `TileFetcher(0)`.

The two flags are the part that needs real thought rather than renaming. The first row and the "go to login" jump both hang on `HasInstalledSillier`. The comment says the jump happens only when `HasInstalledSillier` is false. The clearest source for that is `(fragment.requireActivity() as MainActivity).userData`. A non-null value shows the first row, and a null value triggers `gotoLoginPage()` after the snackbar. I could cache the value in a field or read it through the view model, but the activity already owns that state and both checks sit on a path where the fragment is attached. Reading it at the moment of use also avoids a stale value. For the second row, `AppState.canUseMpg` expresses the intended condition directly, so it replaces `isSimInstalled`.

Action 1 currently inflates `SingleButtonLayoutBinding`, which is not the sign menu this action is meant to present. It should inflate the open-account sign-menu binding. Its root should be passed as `contentView`, in the same way action 0 handles its view, with `dialogRef.element` still set before `show()`.

Several behaviours must survive untouched. Rows only ever turn visible; otherwise they keep the layout's own visibility. The third row still depends on a non-empty `iban`. Action 1 with a null `requestId` still shows nothing. For fund type 4 the success snackbar still needs `isActive`, and other fund types always get it. The profit-target dialog stays wrapped in its try/catch. The file observer stays bound to `viewLifecycleOwner`, so it stops when the view is destroyed. `requireActivity()` throws if the fragment is detached. These callbacks run under the view lifecycle, so that should hold, but I want to confirm nothing posts to them late. Other users of the old builder names and of `OpenAccountRepository` probably need the same treatment, and the grep should cover them.

Tests should cover the following. An error status clears loading and refreshing and shows the error resource. Fund type 4 with a profit target opens a dialog whose text includes the formatted amount. With `userData` set, the first row is visible and a success does not navigate. With `userData` null, the first row keeps its layout visibility and a success for an active or non-type-4 account calls `gotoLoginPage()` after the snackbar. Toggling `canUseMpg` toggles the second row. Action 1 inflates the sign menu, and with a null `requestId` it shows nothing.